The mail screens answer the same questions about the user's mailbox in scattered ways: whether it is company mail, QQ mail or Exchange ActiveSync, whether the binding works, whether the company offers its own mail, and what domain an address is on. The mail detail settings screen and the mail entrance rely on a narrow type checker for the first two. The wanted outcome is one place that answers all of these about the user's mail account. The settings screen should keep showing and hiding the same rows as today.

Today MailDetailSettingFragment asks MailTypeChecker on every refresh whether the bound mailbox is QQ, ActiveSync or company mail. QQ, ActiveSync or company mail hides syncIntervalItem. QQ or company mail hides mailConfigItem and fetchPicItem and returns early. Otherwise syncFilterItem is shown only for ActiveSync. loadMailUsage hides capacityItem and upgradeItem unless the mailbox is company mail. The comment there says the checks are read again on each call, so a changed mail type shows up on the next refresh. Whatever replaces the checker has to keep that.

I am bringing these checks, the binding check, the company-offers-mail check and address parsing into a single MailHelper class. It reads MailService's protocol info on each call, falling back to an empty config when nothing is bound or the read fails. It reads ISetting's corp config for the domain and company-mail questions. Reading fresh each time keeps the refresh behaviour the comment relies on. MailHelper has two isCorpMail methods: the no-argument one here checks the bound protocol type, and the one taking an address checks the domain. Every call in this fragment takes no argument, so it keeps meaning the bound mailbox.

In this file the change is only the import and the renamed calls; the visibility logic stays as it is. MailEntranceActivity's isMailValid call moves over as well, and any other MailTypeChecker users still need a look before the old class can go. Tests should pin the row visibility for each protocol type, including an unknown or unbound one, and check that changing the protocol type between refreshes changes which rows show.